The chat action definitions call the request builder through single-letter methods (p, g, a, n, o, q, m, f, l, k, i, j). Nobody can tell from a call site which message type or stream client is being built. The failed-message retry reads `Message2` values through `…Value` accessors. The UI state class is called just `State`, and its field names are vague. The view model that is being rewritten also needs a few things this file lacks. The UI must be able to ask for a reply forecast and for the chat to continue. Loading and streaming changes must reach the UI as events. The state must hold an error message and a tip message. Every action must still build the same messages and stream clients it builds today.

Today the send and retry actions in `ChatActions` go through `ChatRequestBuilder` methods whose names say nothing. `SendText` builds through `p` and streams through `g`. The image actions use `m`, `l` and `f`. The group actions use `k`, `j` and `i`. Why the names are single letters is unclear, but they make the KDoc hard to follow: comments such as "only the request is built, through a()" don't tell a reader what is happening. The builder is now written with descriptive names. Its local-message builders use `build…Message` and its SSE factories use `create…SseClient`. This file has to call those names or it will not compile.

I'm mapping each call one to one by its arguments and current use. `p` becomes `buildTextMessage`, `a` becomes `buildAudioAndTextMessage`, `n` the introduction builder, `o` the notice builder and `q` the tips builder. `m` becomes `buildImageMessage`, `l` the image-and-text builder, `k` `buildGroupTextMessage` and `j` `buildGroupImageAndTextMessage`. Among the clients, `g` becomes `createChatSseClient`, `f` `createImageChatSseClient` and `i` `createGroupChatSseClient`. Several calls mix named and positional arguments. Examples are `buildImageMessage(conversationId = …, imagePath, imageUrl)` and the bare `"1"`, `"2"` passed to the image client. So the new signatures must keep the same parameter order. The builder's `buildImageMessage(conversationId, imagePath, imageUrl)` does keep it. The SSE factory signatures still need a look. I want a plain rename here, not a reshaping of arguments, so the behaviour stays exactly the same.

Some distinctions stay as they are. The group `buildRequest` functions are keyed by the `id` argument, while `createSseClient` uses `conversationId`. `SendGroupImage` still reuses the single-chat image builder and passes no `targetAiIds`. The chat message formats stay fixed: "1" for text, "2" for image and "4" for image-and-text. I'm only updating the comments that named the old letters.

In `RetryFailedMessage`, the text and image branches read `targetAiIdsValue`, `urlValue`, `imgWidthValue`, `imgHeightValue` and `pathValue`. The image-and-text branch already uses the plain `url`, `path` and `content`. I'm switching the other branches to plain `targetAiIds`, `url`, `imgWidth`, `imgHeight` and `path` so all three read `Message2` the same way. That assumes `Message2` exposes those properties on its text and image variants, which needs checking there. Width and height still go through `toString()` because the builder takes strings.

The state class becomes `ChatState`, because the rewritten view model holds a `MutableStateFlow(ChatActions.ChatState())`. `imageInputData` becomes `uploadedImage` and `aiReplyForecastData` becomes `replyForecast`. I'm adding nullable `errorMessage` and `tipMessage`, each defaulting to null. I'm adding two actions, one for the reply forecast and one for continuing the chat. I'm also adding `LoadingChanged` and `StreamingChanged` events, so the view model can tell the UI about these changes. The event channel is a rendezvous channel, so sending these events suspends the view model until the UI collects them. Any other code that still refers to `State`, `imageInputData` or `aiReplyForecastData` probably exists in activities or fragments and must be updated in the same change. The comment on `UploadImage` should name the new field.

Tests should check, for each send action, that `buildRequest` produces a message of the expected `MessageType`. Introduction and tips should keep the nickname or button text in `contentExt`. Image messages should keep the URL as content and the local path in the image manager. A group text retry should carry the original message's target AI ids. An image retry, single or group, should pass the URL, stringified size and path from the failed message with format "2". A default `ChatState` should have `uploadedImage`, `replyForecast`, `errorMessage` and `tipMessage` all null.